The wallpaper detail fragment (FlapFragmentWpsbg) is full of runs of empty lines, in particular after the constructor and scattered through onCreateView. This makes the view setup hard to read and review. I want the spacing tidied up with no change in behaviour.

Right now the constructor of FlapFragmentWpsbg is followed by several blank lines before onSaveInstanceState. In onCreateView, clusters of empty lines separate the binding inflation from the ProgressAnimationDrawable creation, and the hierarchy setup from the AppConstants.rated assignment. None of these gaps mean anything. They only stretch the method and make the real steps harder to follow.

I plan to cut each run down to a single blank line. That keeps the logical grouping, so inflation, progress drawable, hierarchy and the rated flag each still sit in their own block. I am not reordering statements, renaming anything or touching the hard-coded layout id, because this is meant to be a whitespace-only cleanup that is easy to review. Since behaviour stays identical, there is nothing new for a test to pin down. A build that still compiles, plus a quick check that the detail screen still shows its progress image, is enough.